When a business or one of its ads is created, edited or deleted, nothing on the app's event bus tells other screens. Today the bus only carries coarse notices such as "business eligibility synced", which say nothing about which business or ad changed. Lists and detail screens therefore can't refresh just the affected item or react to a single change. Subscribers need to be told when a business is created, updated or deleted and which business it was. They also need to be told when an ad is added, updated or deleted, along with the ad and the business it belongs to.

The Events class holds the bus event types, and most are plain marker classes. BusinessEligibilitySyncedEvent, for example, is an empty static class that only signals that something finished. That is enough for a blanket refresh but not for any subscriber that cares about one specific business or ad. Work elsewhere is making syncing narrower: SyncAction is gaining a business key, a promotion id and a lead id, and there is a helper that builds a sync intent for one business and promotion. Once the app can sync or mutate a single entity, the rest of the UI needs a way to hear about that entity.

I'll add six events. BusinessCreatedEvent, BusinessUpdatedEvent and BusinessDeletedEvent each carry the Business. AdEvent, AdUpdatedEvent and AdDeletedEvent each carry the owning BusinessKey and the Promotion from the nano PromotionServiceProto. An ad on its own doesn't say which business it belongs to, so the key travels with it. A business event carries the whole Business, since subscribers will probably want more than the key. I considered one generic "changed" event with an enum for the kind of change. I chose separate classes because bus subscriptions dispatch on type, and separate types let a screen subscribe only to deletions without checking a field. Every payload field is final and exposed through a getter, so an event's fields can't be reassigned after it is posted. That matters because several subscribers share the same instance.

Some edge cases need care. A delete event should still carry the object as it was just before removal, so subscribers can find and drop their copy. Nothing here rejects null, so the code that posts these events must pass a real Business or key and promotion. AdEvent is the "added" case even though its name doesn't say so. I'll keep that name and spell it out in the javadoc so nobody mistakes it for a base type.

These classes only define the events. The code that performs business and ad create, update and delete still needs to post them, and that code still needs a look. Subscribers such as the business list and the ad detail screens must be registered to handle them. A test should confirm that each constructor's arguments come back unchanged from the getters. It should also check that posting each event reaches a subscriber registered for that exact type and not one registered for a sibling type.